RecorderSetting and the other screens extend an unclear base class h_2 and set up their toolbars through short calls like E, B().m and B().q. This makes the code hard to read and maintain. They should use the standard AppCompat activity and action bar API, with unchanged behaviour.

Right now RecorderSetting extends h_2, imported from c.b.k. In onCreate, when the toolbar is non-null, it calls E(toolbar), then ImageUtils.setupToolbar, then B().m(true) and B().q(...) with the recorder_setting string. From how the other activities use the same calls, E matches setSupportActionBar, B matches getSupportActionBar, m matches setDisplayHomeAsUpEnabled and q matches setTitle. The other screens also call o and n, which correspond to setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll replace the import and the superclass with AppCompatActivity and swap each call for its named equivalent, keeping the order and the arguments.

Unlike LanguageActivity and the editor screens, this screen never null-checks the action bar before using it. I keep that as it is so the edit stays a rename with no behaviour change, but it is worth a look later. The d.f.b.b.a.h_2 ad view field is a separate matter and stays as it is. The same swap has to be made in every activity that extends h_2. A quick test should open the screen and check that the title and the up arrow appear.